Across the app, business-layer calls report success by returning a plain integer, and every caller checks this with a bare `ret == 0` (the news page size is also a literal 10). The meaning of 0 isn't written down anywhere, so the checks are hard to read and easy to get wrong. Success should be expressed by one clear, shared name wherever these results are checked.

Right now DiZhiActivity loads the address list through DiZhiBll.getDiZhiList and deletes through deleteShippingAddr. In both places it sends message 99 when the result equals 0 and message 100 otherwise. The same literal 0 appears in the Bll classes (DiZhiBll, DiQuListBll, FarmerBll, GoodsDetailBll, NewsBll) when they decide whether to parse "Content", and in several activities too. So "0 means success" is an unstated contract spread over many files. I'll move it into the Constants class in util, as a success value under a RET grouping, and point every comparison at that value. It has to stay exactly 0, or behaviour changes. Wrapping results in an enum or a boolean would touch every Bll signature, including cases such as LoginActivity that forward the non-zero code as the message argument, so I'll keep int returns.

This is a pure rename of the comparison, so the branches must not move. A test should pin down that a return of 0 still leads to message 99 and any other value to 100, both for the list request (arg 1) and for delete (arg 3). The files not shown probably have more literal checks that still need a look.